The settings-area tests build their view models by hand, wiring repositories and sync tasks themselves. The provider-change test, for example, passes an ApiClientHolder made with an unclear constant. The tests should get these view models from the app's Koin graph, so they exercise the real wiring and stop repeating it.

Today ProviderChangeTest builds its view model as ProviderChangeViewModel(ApiClientHolder(koin.get(), Wa.b_2())). That means the test picks its own second argument to ApiClientHolder, one that may differ from what the app uses. The test never checks whether the app can actually resolve a ProviderChangeViewModel. The same pattern shows up in ProfilesTest, NotificationsTest and ChannelSettingsTest. ChannelSettingsTest even carries a reflective Proxy for LoginService and SyncQueue to stand up ChannelRepository2.

I'm adding a settings Koin module. It registers ApiClientHolder as a single built as ApiClientHolder(get(), Pa.Q_2.b), plus the settings-area repositories and factories for each of these view models, including ProviderChangeViewModel(get()). The test then just calls koin.get<ProviderChangeViewModel>(), and the now unused ApiClientHolder import goes away. I still need to check that BackendKoinTest loads this module, or the lookup will fail. The submit test should keep passing as before, now against the injected instance, which pins down that the graph resolves.